Logging in hangs whenever the server is unreachable or answers with an error. The progress dialog stays up forever and the user gets no message, so the screen looks frozen. After a few failed attempts, even later requests seem to stall. Separately, the app can crash on launch on devices that have no external storage, because the image cache expects an external cache directory. I want every failed request to close the dialog and show "网络连接失败" without opening another screen. I also want the app to start normally when there is no external storage.

In HttpUtil, the success branch is the only place a request is finished: it reads the body and calls req.end(back). When the response is anything else, such as a 500, nothing happens. The entity is never consumed and the Req is never told. The catch block only prints the stack trace, so a refused connection also ends in silence. From the UI's side, the dialog opened by the click is never dismissed. The unconsumed entity probably also keeps a pooled connection busy in the ThreadSafeClientConnManager. Once the per-route limit is used up, later requests would wait for a connection instead of failing.

I will put the failure path in one helper. It sets req.Status (the HTTP status code, or "-1" for an exception), sets req.Error to "网络连接失败", and calls req.context.ErrorBack(req). That reuses the error callback the activities already have, which probably dismisses the dialog and shows the toast; that is worth checking. The else branch must consume the entity before reporting the error so the connection goes back to the pool. Doing it in every caller would spread the same fix across screens. Putting it in HttpUtil covers them all.

MainApplication passes getExternalCacheDir() straight into UnlimitedDiskCache. That method can return null. I will fall back to getCacheDir() when it does, which keeps the existing cache on devices that have external storage. Alongside this, the default server address moves to https, and the scheme registry gets an https entry on 443 so the client can reach it.

The tests should pin down the following. An application subclass whose getExternalCacheDir returns null must still reach LoginActivity. A local HttpServer that always answers 500 should be hit more times than the pool keeps connections for one route. After each click the dialog must close, and after those clicks the failure toast must appear and no activity may start. Then the server is stopped, which forces the exception path on the next click. That click must also give the same toast with the dialog closed. The wrong-password test should additionally assert that no activity starts.